The news detail screen no longer builds against the shared UI and utility code, which has renamed its parameters and components. The chart image link helper, the top app bar's back handler, the loading indicator and the toolbar state update have all changed names. The screen needs to compile and behave exactly as before: same chart sizing on compact and wider screens, same "News" title and back button. The article footer should also show an ad banner, like the rest of the app does, but only for users who have ads enabled.

The screen currently calls `generateChartImageLink` in two places using the parameter names `symbol`, `type`, `isDark` and `limit`, plus a bare positional `false`. It passes `onBackClick` to the top app bar and shows `InfiniteProgressBar` while the chart loads. It also calls `toolbarState.update` with `title` and `showBackButton`. The shared code now uses `resourceQuery`, `sizeFactor`, `dark` and `fontSize` for the link helper, and `onNavigateUp` for the app bar. The toolbar state now takes `toolbarTitle` and `allowNavigateUp`, and the loader is now `InfiniteLoadOverlay`, so these call sites break. The news list screen has the same rename for the app bar, which supports this reading.

The fix is a straight rename at each call site, with no change in behaviour. The header chart keeps `sizeFactor = 2`. The in-list chart keeps the compact/wider split: `sizeFactor` of 1 or 2, and `fontSize` of null or 20. I am also naming the loose `false` as `title = false`. Leaving it positional after named arguments only works while it sits in exactly the right slot, and it reads as a mystery value. For the toolbar, the two trailing `null`s stay positional. I need to check that they still line up with the third and fourth parameters of the renamed `update`.

For the banner I am adding a small composable. It asks `TEViewModel` whether ads are enabled and, only then, renders `AdViewComposable` with the ad mode. I considered adding a view model parameter to `NewsDetailScreen` itself and threading it down. Defaulting the parameter to `hiltViewModel()` keeps existing callers unchanged and still lets a test or preview pass its own instance. I also considered calling `AdViewComposable` directly at the footer. That would skip the enabled check, though, and the banner must stay hidden for users with ads off. `getAdMode()` can be null, so I fall back to an empty string. Whether `AdViewComposable` behaves sensibly with an empty mode still needs a look. I also still need to confirm where the footer call goes in the article list.

Edge cases are narrow. When ads are disabled, nothing at all should be emitted, so no blank space is reserved. `visible = true` is fixed here because the gating happens one level up. The chart URL is still built from `selectedNewsItem.value?.url.toString()`, which produces the string "null" when no item is selected. The renames do not change that.

Tests should pin down three things. First, the link helper receives the same sizing for compact and non-compact widths as before. Second, the toolbar gets the "News" title with navigate-up allowed, and tapping back calls `navigator.back()`. Third, the banner is absent when `isAdsEnabled()` is false and present with the reported mode when it is true.